ClearHistoryAction types its progress and total counters with the project's own CounterState wrapper. The state holders created elsewhere come from mutableIntStateOf, so the types should match Compose's real int-state type. That keeps the callback consistent with the screens that build and pass those counters.

Today ClearHistoryAction keeps two counters, progressState and totalState, as runtime.CounterState, alongside a plain MutableState, the coroutine scope, the owning VocabItem and an index. In ReviewScreenKt the int slots come from CompositionLocals.mutableIntStateOf and are cast to CounterState. Other holder types are moving to the standard Compose ones as well: ScaleAnimationLambda is going to MutableFloatState, and the Padding type is going to PaddingValues. So the local CounterState name is the odd one out. I'm changing the import, both fields and the constructor parameters to androidx.compose.runtime.MutableIntState and leaving MutableState as it is.

The body presumably reads and writes the counters through int accessors, which probably match on MutableIntState, but I still need to check that. Whoever constructs ClearHistoryAction must now pass MutableIntState, so I have to update those call sites too. A compile of the affected module is the main check. A useful test would clear history and assert that the progress and total counters update through the new type.